The folder photo screen can crash in two places. Tapping the toolbar back button to leave selection mode crashes if the image list has not loaded yet. Returning from any other launched activity wrongly runs the recycle-bin delete handling. Both paths should be handled safely.

The back button handler in the toolbar calls deSelectAllImages() unconditionally. That method probably walks `list`, so if the user hits back before the list is populated, it fails on a null `list`. Separately, onActivityResult treats every request code other than 88 as a delete-confirmation result. It then calls recyclerBinUtils.deleteFilesOnDeny() or the success branch. That misroutes results from unrelated launches and dereferences recyclerBinUtils even when it was never created.

For the back button, I guard only the deselect with `list != null`. hideMultiSelection() and adapter.multiSelection(false) still run, so the UI leaves selection mode either way. For the result handler, I invert the condition to match exactly RESULT_COD_DELETE, the constant the delete request probably uses, and also require recyclerBinUtils to be non-null. I still need to confirm that the delete launch really passes RESULT_COD_DELETE and not 88. Tests should pin three things: back with a null list does not crash and exits selection mode; a non-delete result leaves the recycle-bin logic untouched; a denied delete result still triggers deleteFilesOnDeny().